The circular color lump is drawn in the wrong place whenever its bounding rect does not start at the view's origin. The bitmap variant also does not show up on screen. Both shapes should render inside their rect, so the circle sits centered in it and the bitmap is visibly drawn.

In ColorLumpView's circle branch, drawCircle gets its center as half the rect's width and half its height. That is a size, not a position. For a rect spanning 10..110 the circle ends up centered at 50 instead of 60. The radius, half the width, is already right. Using rect.centerX() and rect.centerY() gives the true midpoint. I prefer that to hand-writing (left + right) / 2, because it reads better and avoids the same mistake happening again.

The bitmap branch lazily creates bitmapPaint with color 0x00000000. When drawing a bitmap, the paint's alpha is applied, so alpha zero makes newBitmap fully transparent. An opaque 0xff000000 fixes that; the RGB part does not matter for bitmap drawing. A test should check that the circle's center matches the rect's center when the rect is offset from the origin. It should also check that the bitmap's pixels actually appear on the canvas.